The report-loss screens no longer build, because their layouts now use the shared page header with toolbar and pageTitleTv. ProductContainerFragment still refers to the old backButton and title views and calls binding() as a function. The fragment should compile against the current binding again, while the back action, the "学生卡挂失" title and the tab/pager behaviour stay exactly as they are.

Right now ProductContainerFragment gets its views through a binding() call and wires backButton to popBackStack and title to "学生卡挂失". The layout has probably moved to the common header, where the clickable toolbar and pageTitleTv replace those ids. On top of that, the base class appears to expose binding as a property, not a function. So every binding() reference fails to resolve, including viewPager and tabLayout down in the cardTypes observer.

The fix is a straight rename. toolbar gets the popBackStack click and pageTitleTv gets the title. Everything else just drops the call parentheses and reads the binding property. I'm not touching behaviour: isSaveEnabled = false stays, the adapter is still rebuilt on every non-empty emission, and the empty-list early return is kept. PreviewFragment and PayInfoFragment get the same treatment for their new ids. The thing to check is that tapping the toolbar still pops back and that the tabs still attach to the pager.